Date formatting for measurement times is scattered across several differently named DateUtil classes with different method names. Upload callbacks, record lists and report screens should all use one shared date utility, so that measurement start times are formatted consistently everywhere.

The sleep upload callback imports DateUtil from app.util and fills the body's start time with toTimestamp(sleepInfo.oxygenTimeTest). Other classes use DateUtil from d.a, core.util, common.time and app.date, calling parseTime, formatRecordTime, format or formatListTime on the same oxygenTimeTest field. Several helpers doing one job make it unclear which format reaches the server. A few classes already import common.util.DateUtil, so I point this file at that class and call its formatTime. I do this in the other callers too rather than keep per-package wrappers.

I need to check that formatTime returns the string the upload endpoint expects, in the same format toTimestamp produced. Otherwise the server may reject or misread the start time. Mac and model still come from the two parts of the binding string, so a binding without "#" still fails as before. A test should fix the formatted start time for a known oxygenTimeTest value and confirm it matches what UploadMeasureCallback sends.